The QuestionCallback method names no longer say what they signal. The doc comments describe "the answer can be checked", "nothing is left to reset" and "the answer was checked; it cannot be checked again". The methods, though, are called onClearRequested, onBackRequested and onNextRequested. That misleads anyone who implements or calls them, for example the drag-drop fill-in-the-blank view. Rename them so each name states its documented meaning, with no change in behaviour.

In the drag-drop fill-in-the-blank view, a drop onto a gap, a tap on a choice in single-gap mode, and a choice click that completes a placement all call callback.onAnswered() and then callback.onClearRequested(). markWrongGaps calls onClearRequested only when at least one gap was kept. Both uses mean "a check may now be done," which is what the interface comment says. The name "clear" suggests the opposite. The same mismatch affects onBackRequested, documented as "nothing is left to reset", and onNextRequested, documented as "cannot be checked again".

I am renaming these rather than rewriting the comments to fit the old names, because the comments describe what implementers such as ReviewFragment actually do. There, onBackRequested disables the reset layout. The new names are onCheckAllowed, onResetBlocked and onCheckBlocked. The change is a pure rename. In this view every onClearRequested call and the markWrongGaps Javadoc move to onCheckAllowed, and the call order and conditions stay as they are. Every implementer and caller has to move in the same step, including the interface's default onChoiceMoved and the other question views and fragments, or the build breaks. Whatever remains should still get a project-wide search for the old names. A test should pin down that markWrongGaps fires onCheckAllowed only when some gap matched, case-insensitively, and never when none did.